The ClassifyChildFragmentTest check for switching category to 52 is flaky. It asserts the exact request sent right after the click, but a load-more for the first page can slip in first. The test should check the category-52 request regardless of ordering.

Right now the test records `asked` as the size of `listRequests`, clicks the side item at adapter position 1, waits until the page shows "Game 52a", and then asserts that `listRequests.get(asked)` is exactly "typeId=52&order=1&gameId=&sizeId=0&page=1". The first page's list can also fire a load-more request around the time of the click, probably because scrolling or binding reaches the end of the list. When that lands first, the entry at index `asked` belongs to the previous category and the assertion fails even though the fragment behaves correctly.

I don't want to drop the request check or block the load-more. Instead I'll take every request from `asked` onward, filter for forms starting with "typeId=52", and assert that the first of them is the page-1 form. If none exists, the result is null and the assertion still fails. That still pins down that switching category requests page 1 of 52 with order 1 and sizeId 0, and it tolerates any interleaved request whose form does not start with "typeId=52". The titles assertion stays the same, and I'll add a short comment explaining why the filter is there.